The forgot-password screen hashes the new password through a different encoder than the login flow. Resetting a password must send the same hashed form that login sends. Otherwise a user may be unable to log in with the password they just set, and any drift between the two encoders breaks reset without anyone noticing.

Today `ForgotPassPresenter` checks that the password and its confirmation match. If they do, it replaces the password with `SignEncoder.encrypt(...)`, clears `passReconfirm`, and posts to "member/find-pwd". The only thing tying this to login is a test, `resetHashesPasswordsLikeLogin`. It asserts that `SignEncoder.encrypt` equals `PasswordSigner.sign` and differs from the plain text. That is an indirect contract: reset is correct only while two encoders happen to agree. I'd rather have the presenter call `PasswordSigner.sign` directly, so reset and login share one code path by construction.

Once reset no longer goes through `SignEncoder`, the equivalence test no longer guards reset. I drop it along with the now-unused `assertNotEquals` import. Other callers of `SignEncoder` still need a look. A test that matters should pin down three things. The presenter sends exactly `PasswordSigner.sign` of the entered password. `passReconfirm` is nulled. Mismatched confirmations still show the toast and send nothing.